The search screen's tab listener is written against TabLayout members that have unclear single-letter names (d_2, g_2, a/b/c, tab.e). It is hard to read, and it breaks against the real Material TabLayout API. The listener should be expressed with the library's public listener and tab types. It must keep the current behavior: the selected tab's text is bold, an unselected tab's text is normal weight, and reselect does nothing.

Today SearchTabSelectedListener implements TabLayout.d_2, with three callbacks named a, b and c that take a TabLayout.g_2. Callback c is the selection case. It checks the raw field tab.e for a custom view, builds one with SearchActivity.createTabView when it is absent, stores it in tab.e, calls tab.a(), then bolds tv_tab_item. Callback b sets the same text view to normal weight and assumes tab.e is already populated. I am mapping these to OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and to TabLayout.Tab. Related files are moving the same way, with ButterKnife Utils, MultiTypeAdapter and the Rx scheduler names.

Instead of assigning the field and calling a() by hand, I use setCustomView. It stores the view and refreshes the tab view itself, so the separate a() call is no longer needed. Reads go through getCustomView(). The class comment and the inline comments still mention tab.e, methods b and c, and tab.a(), so I should reword them to use the public names. onTabUnselected still dereferences the custom view with no null check. This relies on SearchActivity probably setting custom views up front or selecting a tab first; that is worth a look. A test should select and unselect tabs and check the typeface on tv_tab_item. It should also cover selecting a tab that has no custom view, to confirm one is created.